The database singleton in app.media is still called DbManager2, and the file helper is still called FileUtils2. The numeric suffix is unclear. It reads like a leftover duplicate, and it makes call sites look provisional. Rename them to plain names and update every caller, including StartActivity, the firmware downloader, app init and the Robolectric tests. Behaviour must stay exactly the same.

Today StartActivity, FwDownloader, application init, UpdateTest and this startup test all reach the database through DbManager2.getInstance(). That covers loadFwInfoMap, saveOrUpdate, delete, loadAppInfo and getFwInfoByModel. File checks go through FileUtils2. Nothing in the class bodies depends on the suffix, so the rename is mechanical. The class declaration changes, along with the static instance field type, the synchronized lock on the class object and the constructor call inside getInstance. Every import and call site changes too. I rename both classes in one go rather than adding a DbManager wrapper around DbManager2. A wrapper would leave two names for one singleton, and callers could end up mixing them.

The main risk is a missed reference. Any file still importing DbManager2 or FileUtils2 fails to compile, so a full build of app and test sources is the check. I still need to grep the files not listed here, for example anything calling FileUtils2.listLocalMediaFiles. This test needs only its import and three call sites switched. Its assertions stay as they are: two firmware rows whose phone files are gone are removed, the firmware map is empty, and loadFwInfoMap is empty afterwards. That shows the renamed singleton behaves the same and still shares state with StartActivity.